Compiler and IDE warnings across the SDK glue classes are cluttered with dead code. This includes message handlers that read bundle values they never use, a local read from the pay message that is never used, a redundant cast, unused screen-metric locals, and an empty loop in the HTTP post helper. This cleanup is wanted so real warnings stand out. Behaviour must not change.

In Utils, the 9999 branch of the handler reads "str_pay" from the message bundle and never uses it. init casts the Activity to Context even though an Activity already is one. The display-metrics block stores density and densityDpi in locals: densityDpi is never read, and density only feeds screen_density. In post, a for loop over params has an empty body. None of these affect behaviour. Getting a string from a Bundle has no side effects, so dropping the unused read is harmless. I fold metric.density straight into screen_density and keep the comment about density values. The other locals, str_billing, str_code and str_name, stay in the 9999 branch, because I expect the billing flow further down to use them. I should still confirm that before I touch them.

The same pattern appears in the other handler classes. Their handleMessage methods read str_billing, str_code, str_name and str_price on entry, either into locals or as bare calls. In leaderbords only str_code is still needed, so I keep that read. I should confirm the rest are truly unused in each file before removing them. No test can really tell the difference. The point to pin down is that screen_density still gets the same value, and that post still sends the same parameters.